Document settings are looked up by bare numeric IDs scattered across the position-detail screens. Examples are 1701, 1702 and 1703 for the custom product display fields, and 1015, 1036 and 1085 elsewhere. A reader cannot tell what a check means without looking up the number, and a typo would silently read the wrong setting. I want these lookups to refer to the settings by meaningful names, with behaviour left exactly as it is.

Today this activity checks Session.getDocumentSetting(1701/1702/1703, activity).getIntValue() == 1. When a check passes, it overwrites tvItemTitle, tvItemCode or tvItemName with CommonFunctions.getProductDisplayCustomField(in, id, activity). The same literal is passed twice in each block, once to read the setting and once to pick the field, so the two uses must stay in step. The numbers themselves say nothing about what the setting controls. The same pattern repeats in the other position-detail activities with their own IDs for negative amounts, pack-amount scanning, GS1 counts and label printing.

I'll use named constants grouped under IFC.DocumentSetting, such as PRODUCT_DISPLAY_CUSTOM_FIELD_1 through _3. I'll put them in both arguments, so the setting read and the field selected come from one name. I prefer this to a per-activity local constant or a wrapper method: one shared place serves every screen that reads these IDs, and the call signatures don't change. The constants must keep the exact integer values (1701, 1702, 1703 and so on), or the wrong setting would be read. The existing comments citing the numbers can stay as a cross-reference. Other files using the same IDs need the same substitution, and I should grep for any remaining bare literals passed to getDocumentSetting. A test should assert each constant equals its old number. It should also check that, with a setting at 1, the matching label still shows the custom field.